In the return-order product fragment, the method that fetches the existing order's product list is named `unregisterSubscribers`. The name misleads anyone reading the edit/existing-order setup path into thinking subscribers are torn down. It should be renamed to say that it loads products, with no change in behaviour.

When the fragment is in edit mode, or already has a `mReturnOrderInfo`, its setup path calls a private method named `unregisterSubscribers`. Otherwise it resets the statistics view with `refreshStatisticsView(isManualAmountRule(), 0, "-")`. That method does nothing with subscribers. It calls `ReturnOrderService.getReturnOrderProductListV542` with the order's `returnOrderID` and page 1, and the result is handled in a `GetReturnOrderProductListV542Result` callback. The name is simply wrong. It invites someone to call it from a teardown path, or to delete it as redundant lifecycle code.

I'll rename it to `loadProducts`, a name that matches the sibling `loadCustomFields` called right after it. I'll update the single call site in the setup branch. The body, its arguments and the call order stay exactly as they are. I'm not renaming the callback handling or the service method, so the scope stays small. Since the method is private, the rename can't break other classes. I'll search for any reflective or string references, which I don't expect. No new test is needed. Existing behaviour for edit mode and for orders with `mReturnOrderInfo` should stay identical.